After grabbing a house, the list reloads page 1, either from the info dialog's confirm button or when the grab result is 0. But the page counter is reset to 1 before that reload returns. If the refresh fails, later "load more" requests can fetch the wrong page. The refresh should not change paging state on its own.

At both refresh points, the dialog's click listener and the grab-result handler where isGratBoolean == 0, the activity sets the field pgnm to 1 and then calls mGrabHousePresenter.getGrabHouseList(pgnm). That reset happens up front, so if the request fails or arrives late, the list still holds the old pages while pgnm already says page 1. The next load-more would then probably ask for page 2 again and duplicate or skip rows. Any other grab result still leaves the list untouched.

The simplest fix is to pass 1 straight to getGrabHouseList and leave pgnm alone. I could instead reset pgnm inside the success callback. Before relying on the literal, I still need to check where pgnm is updated from the presenter's results. If nothing resets it after a successful page-1 load, pull-to-load would continue from the stale counter. A test should confirm that a failed refresh keeps pgnm as it was, and that a successful one leads to the correct next page.